The recommended-app view uses names that say nothing about what they hold. These include a public bind-style method called Alohomora, a badge icon dimension called orchevicusDimension, and locals promoOppugno and incendioInfo for the image source and the image load request. The same kind of naming runs through the views package and its neighbours: Flipendo, Ennervate, Erecto, Reducio and Incarcerous, plus a package named Alohomora. Readers cannot tell what a method does or what a variable holds without tracing it. I want descriptive names throughout so the code can be read and maintained, with no change in behaviour.

Right now RecommendedAppView sizes its badge icon at 20dp through a variable called orchevicusDimension. Its public method Alohomora takes the activity, the recommended app and an index. That method shows the button, hides the progress view, fills in the texts, and then starts an image load. It builds an ImageSource into promoOppugno, either with the width, height, format and crop fields or from the URL alone. It then wraps that in a NonViewImageLoad called incendioInfo, sized from imageSize and using FIT_INSIDE, and attaches an ImageBitmapListener. Finally it hands the request to ImageLoaderSetup.awaitInit().loadImage. None of these names describes its role, and Alohomora also appears as the name of unrelated things elsewhere: a package, a pager step, a boolean field and a static factory. That reuse makes searching for it useless.

The fix is a pure rename. Alohomora becomes bind, because it binds an app's data to the view. orchevicusDimension becomes badgeIconSize, promoOppugno becomes imageSource and incendioInfo becomes imageLoad. I am renaming rather than restructuring, because the logic is fine and the only need is clarity. Mixing in behaviour changes would make the rename harder to review. I will keep the comments as they are, since they already describe the code correctly.

Because bind is public, every caller of the old method name has to be updated. Probably that is the adapter or activity code that fills in recommended-app rows, and I still need to look for them. The same cleanup reaches other files. The views.Alohomora package moves to views.appgrid, and the import in PromotionsTest and the fully qualified reference in BreakpointLoader follow it. Flipendo becomes ChevronDrawable, and its boolean becomes pointUp, which AttachDockTask sets. Ennervate becomes RoundedBitmapDrawable, Reducio becomes SegmentProgressBar, Erecto becomes AnimatedSegmentDrawable, Incarcerous becomes DefaultLogo, and the pager steps become endSettle and populate. Each old name has to be replaced at every reference. Anything that looks classes up reflectively or through keep rules would need checking too.

Nothing about behaviour should move, so the existing tests are the main guard, along with a clean compile. PromotionsTest already constructs RoundedBitmapDrawable and sets alpha and a color filter, which covers that rename. A focused check could bind a recommended app and confirm that the button is visible, the progress view is invisible and an image load is issued. A separate check could confirm that ChevronDrawable's pointUp still flips with dock.onTop.